The wallpaper list has several gaps that the tests do not catch. Every page load seems to start a fresh set of network worker threads, which pile up while scrolling. When the server cannot be reached, tapping retry probably shows no error, because failures without an HTTP response are dropped. A download cancelled from the notification may block later downloads. Tapping set-wallpaper again after a download should not fetch the file a second time. The list tests should cover each of these so they stay fixed.

The list tests already cover paging, the retry button after a bad response, download success and failure, and the attach intent for set-wallpaper. They do not cover the resource and error paths behind these gaps. ApiUtils is changing so that every call shares one Volley queue built from the application context, instead of building a queue per call, and so that an error with no HTTP response still reaches the listener with a status code of 0. The list test is where both changes become visible to a user, so that is where I want to pin them.

For the queue, I want the number of live network threads to stay the same across a page load. Volley's worker threads are NetworkDispatcher instances, so I can count them among all live threads with Thread.getAllStackTraces. I take the count just before scrolling the grid, then compare it once the adapter reaches 12 items. The first page has already loaded by that point, so the shared queue already exists. With a queue per call, the scroll would add a new set of dispatchers. Comparing against a baseline rather than a fixed number keeps the check independent of Volley's pool size and of threads left over from other tests in the same process.

For errors, the retry test already brings the grid back after a good response. I stop the server afterwards and tap retry again. The request then fails without any HTTP response. Under the old error listener that failure produced no callback, so the retry button would never return. The test waits for retry to become visible and checks that the message reads no_internet_connection. That message is the string the listener passes for timeout and connection errors, so the check pins both that the callback happens and which text it carries.

The download test needs the DownloadManager in more places, so I pull its lookup into a small helper and have completeDownload use it too. The new case is a download removed from the system, as the notification's cancel does. I start a second download and wait for the shadow to hold two requests. Then I remove the row with id 1, which is probably that second request, and tap download on another card. The shadow drops removed requests, so the count falls to one. Waiting for it to reach two again shows that a new request was made and the app is not waiting on a row that no longer exists. Whether ids start at 0 or 1 in the shadow still needs a look, so the right row gets removed.

For set-wallpaper, I tap the button again after the first attach intent and wait for the next started activity. The request count should still be 1, meaning the file that is already downloaded is reused rather than fetched again. How the app decides the file is already present still needs a look, so that the assertion matches its real behaviour.